The suggestion strip doesn't lay out or select words properly. Its words are not spaced side by side according to their width, and any tap picks the first suggestion no matter where the finger lands. Users should see the words laid out in a row and get the word they touched.

In onDraw the loop reads x[i] and paddingX[i] to place each suggestion, but nothing in this loop fills those arrays from the text. The positions probably come from stale or default values. On ACTION_DOWN, pressedIndex is set to 0 unconditionally, so the first word is always chosen. I'll have onDraw compute the layout as it draws: the padding is half the text size, and each next x is the previous x plus the measured width plus twice the padding. The touch handler can then do a hit test against those same boundaries. Hit-testing during the touch itself would mean measuring twice; reusing the drawn positions keeps drawing and selection in agreement.

Because x[i + 1] is written, the loops must stop at x.length - 1. They must also guard against null suggestions. A touch outside every word leaves pressedIndex at -1 rather than falling back to the first word. The tap path that consumes pressedIndex still needs a look to be sure it handles -1. The layout only exists once the bar has been drawn. Since the platform draws before a user can tap, the test helper draws first. A test should assert that the words are drawn left to right, in the order help, held, hell, and that tapping just inside "held" commits "held ".